The LetterBoxViewModel's event stream is named `noticeEvents` / `noticeEventFlow`, but it carries every kind of letter-box UI event. That includes snackbars, alert dialogs and the `NoneEvent` sent after leaving a box. The name misleads readers and should be renamed to match what it carries, with no change in behaviour.

Right now the view model exposes `noticeEvents`, a MutableSharedFlow of LetterBoxEvent, and `noticeEventFlow`, its public read-only view. Many extension functions emit into it, including the two failure paths in initializeMessageList, which disconnect the socket and then emit a ShowSnackBarEvent with err_unknown. The flow carries snackbar events, alert dialog events such as the restricted-send and load-failure dialogs, and the `NoneEvent` that follows leaving a box. So "notice" undersells it, and `letterBoxEvents` / `letterBoxEventFlow` fits the LetterBoxEvent type it emits.

I'm doing a pure rename rather than splitting the flow by event type. Splitting would change how the UI collects events, and nobody has asked for that. Every emitter has to move to the new name: the helper files, the uploadImages helpers that go through `model.`, and the inline emit inside the view model. The UI collector of `noticeEventFlow` probably needs renaming too. Any tests that observe the flow should keep asserting the same events in the same order under the new name.